The monitor client decides whether a table shows jobs or steps by passing bare integers, 0 for the job table and 1 for the step table. These literals are scattered through the client and its table class: in the constructors, in every `update` call, and in the mouse handling branches. Comments such as "0 = job table, 1 = step table" are the only thing explaining them. Reading or changing this code means remembering which number is which, and a swapped 0 or 1 would compile without complaint. The codes should read as what they mean wherever they appear. The behaviour must not change.

Today `WebMonitorClient` builds `jobTable` with `new WebMonitorClientTable(this, 0)` and `stepTable` with `new WebMonitorClientTable(this, 1)`. It then calls `update(vector, 0)` or `update(vector, 1)` in several places: the state/DB selection handler, the disconnect path that clears both tables, the get-jobs refresh, the job-data refresh, the step-data fetch, and the background update worker. Inside `WebMonitorClientTable`, the stored `dataKind` is compared against 0 and 1. Those comparisons pick the job data model, clear the step table on a job press, choose which details dialog a double click opens, choose the popup on a right click, and pick the ID column versus the begin-time column. The comment above the constructor calls and the one noting that update() uses "the same codes elsewhere" exist only because the numbers carry no meaning.

The problem is readability and fragility, not a functional bug. I'm introducing named values in `WebMonitorConstants`, `isJobData` and `isStepData`. That class already seems to be the shared home for client constants, so that is probably the place. I'm keeping them as the same int values, 0 and 1, rather than switching `dataKind` to an enum or a boolean. An enum would be cleaner, but it would change the constructor and `update` signatures and whatever `update` does with the second argument, which still needs a look. Named int constants keep every signature intact and let both files change in step with no risk to the behaviour.

Every literal has to go in one pass: all the constructor and `update` calls in the client, and all the `dataKind ==` checks in the table. That includes the compound right-click test, `dataKind == 1 && getSelectedRows() != null`. That condition is always true when the data kind matches, since `getSelectedRows` never returns null. I leave its logic alone here and only rename the constant. The `else` branches that fall through to the step data model after a job check stay as they are. I'll also search the rest of the project for other `update(..., 0/1)` callers or code built on `dataKind`, because a missed literal would still work but would defeat the point. The now-redundant comments can be trimmed later.

The main edge case is the constants' values. If `isJobData` is not exactly 0 or `isStepData` not exactly 1, any remaining literal or any `update` logic that assumes those numbers would quietly treat one table as the other. So the values must match the old literals.

A test should pin that `WebMonitorConstants.isJobData` equals 0 and `isStepData` equals 1. It should also check that a table constructed with `isJobData` creates the job data model and uses the job ID column for selection. A step table should use the begin-time column. With those checks, later refactoring can't silently swap the two kinds.